The runtime-info class is being cut down to its core build-variant checks. The login screen still asks it whether this is a box device, whether captcha is exempt and whether this is an education edition, and those questions are going away. The login screen needs to get the same answers from the variant checks that remain: non-app (box) builds still hide the captcha and country pickers and log in with the raw number as a "box" account, and Xinjiang, education and unlocked builds still skip the image captcha. Users should see no change.

The login fragment branches on build type in four places. When the views are set up, a box device hides the captcha, country and base64-captcha layouts. A build that is captcha-exempt, an education edition or not locked hides the base64 captcha. In `loadCaptcha`, a captcha-exempt build logs and returns early. The click handler and the account-building code treat a box device as a "box" account that uses the raw mobile, with no "00"-plus-country prefix and no SMS checks. All of these call the capability-style predicates `isBoxDevice`, `isCaptchaExempt` and `isEducationEdition` on `MHAppRuntimeInfo`. Those are being folded back into the plain variant checks, so this file will probably stop building once they are gone.

I move each call onto a variant check that already exists, and I follow the mapping used at the other call sites in this same cleanup. The alarm service now treats "not app type" as the device-info case. The digest handler swaps its regional check for `isXinjiang()` and its education check for `isEducation()`. So `isBoxDevice()` becomes `!isAppType()`, `isCaptchaExempt()` becomes `isXinjiang()`, and `isEducationEdition()` becomes `isEducation()`. I could keep small local helpers with the old names in the fragment, but that would bring back the same indirection the cleanup removes. It would also let the meaning drift from the other call sites.

The negation is where this goes wrong most easily. All three box sites must flip together, or a box build could hide the country picker and still send a "phone" account. `loadCaptcha` keeps its early return on the captcha-exempt case, now `isXinjiang()`, ahead of its locked check. A test should check that a non-app build hides the three layouts, shows the login progress on click and builds the account as the raw mobile with type "box". An app build should still get the country-code prefix and type "phone". Xinjiang, education and unlocked builds should hide the base64 captcha. I still need to search the project for remaining callers of the old predicate names.